After a disconnect, the COM connection is supposed to resend the chunk it was sending, but it actually carries on with the next bytes of the file. The receiver then gets a gap in the data. A disconnect should make the last chunk go out again, with the same bytes.

In the read loop, `inputStream.mark(sentBytes)` is followed at once by `inputStream.reset()`, so the stream never moves back. The argument to `mark` is a read limit, not a position, so passing `sentBytes` has no rewinding effect either. When `disconnect()` lowers `sentBytes` by `chunkSize` and calls `startAcquisition()`, the counter goes back but the stream does not. The next `read` returns fresh bytes, and the counter no longer matches the data.

I'll call `mark(this.chunkSize)` just before each read. A read of `readBuffer` never takes more than `chunkSize` bytes, so the mark stays valid until the next read. I'll drop the reset from the loop and put it in `disconnect()`, so that resending rereads exactly the last chunk. `reset` can throw `IOException` if no mark is held, for example on a disconnect before the first read. I'll catch and log it, and the stream type still needs a look to confirm it supports mark. A test should load a file, call disconnect, and assert on the count and values of the 5003 messages, so that it shows the first chunk being repeated.